Response models such as AutoMLResponse and its nested payload and classification classes mark their JSON keys with the ApiFieldName annotation from the unnamed package. The rest of the codebase needs these fields to be recognised by Gson's standard key-mapping annotation, so that API keys keep binding to the right fields when responses are parsed.

AutoMLResponse maps its fields to JSON keys through ApiFieldName. That covers the top-level payload list, the annotationSpecId, classification, detail and displayName fields in PayloadBean, and the score field in the classification bean. Gson only honours its own SerializedName annotation, so any key mapping has to use that annotation. I am making the same swap across the Kotlin data classes in ua.selnezo.data and in CreateDocumentResponse, so the whole set of models moves together. Leaving ApiFieldName in some of them would be a trap. Every annotation keeps the exact key string it has now, which matters for keys like "PostomatInfo" or "id_message" that do not match the field name.

The changes here are a one-for-one annotation substitution plus the import. I leave field types and defaults alone, so payload still starts as null and score stays a primitive double that reads 0.0 when missing. I still need to check whether anything else references ApiFieldName before the import goes away. A useful test parses a sample AutoML JSON body and checks that displayName, annotationSpecId and classification.score come through populated.